MainActivity is cluttered with noise that makes it harder to read and maintain. There are redundant casts to Context and CompoundButton, throwaway local variables that hold a value for a single use, and imports that only exist to support that clutter. A reviewer who touches this class has to read past all of it to find the actual logic. I want the activity tidied so it reads like normally written code. Behaviour must stay exactly the same: what gets loaded from and saved to preferences, what gets published, how the service is started, and which toasts appear.

The activity works, but several spots read as if the types are being spelled out for the compiler. The error toast passes `(Context)this` to `Toast.makeText`, and `serviceAction` builds its Intent with `new Intent((Context)this, MqttVolService.class)`. An AppCompatActivity already is a Context, so both casts can go without changing which overload is picked. The settings form sets its checkboxes through `((CompoundButton)this.cbTls).setChecked(...)` and the same pattern for the other three. `setChecked` is inherited by CheckBox, and CheckBox is already imported, so the fields are probably declared as CheckBox. I'll confirm the field types before I drop the casts. If any field were declared as a plain View, the cast would be needed.

The local variables add indirection. In `onCreate`, the preferences are read into a local `sharedPreferences`, which is then assigned to `this.prefs`. After that, the server value is read from the local while port, username and password are read from `this.prefs`. The two refer to the same object, so reading everything through `this.prefs` is equivalent and consistent. The comment about prefs only being assigned on a fresh start still holds, because the assignment stays inside the `bundle == null` branch.

`saveSettings` keeps a local just to call `.edit()` on it. I'll chain the call directly and keep the same file name and MODE_PRIVATE. In the disconnect path, `helper.client` and the "offline" bytes are pulled into locals only to be passed once to `publish`. I'll inline both into the call inside the try block. The important ordering stays the same: `helper.pendingPublishes++` still happens before `publish`, as the comment says. The `getBytes` call moves inside the try, but encoding a constant with StandardCharsets.UTF_8 does not throw MqttException, so the catch behaviour is unaffected.

I considered going further, for example extracting the repeated preference file name into a constant or reading prefs through a helper. I'm deliberately not doing that now. The goal is a pure readability pass with zero behaviour risk, and introducing new names would widen the scope. The literal string appears in both `onCreate` and `saveSettings`, and I'll leave it as it is.

Once the casts and locals are gone, the `CompoundButton` and `MqttAndroidClient` imports become unused. I need to check that nothing else in the class still refers to either type. If something does, the import stays. SharedPreferences is still used for the Editor type and the `prefs` field, and StandardCharsets is still used, so both imports remain. No other file needs to change.

This is a refactor, so the existing behaviour is what a test should hold fixed. On a fresh start, the form should show the stored server, port, username and password, and the four checkboxes should reflect the stored booleans. When the activity is recreated with a saved bundle, the form should not be repopulated from preferences. After `saveSettings`, the stored values should match the form fields. On disconnect, "offline" should be published retained at QoS 1 to the device topic, with the pending count raised first. A non-empty error should still produce the toast, and an empty one should not. Beyond that, a clean compile with no unused-import warnings confirms the cleanup is complete.